The overlay actions and several Compose screen classes type their state holders with an opaque class, `l0.u0_2`. That name says nothing about what these holders are: Compose mutable states that the editor forms read and write through `.value`. Readers cannot tell what the slots hold, and callers have to pass values of an unclear type. I want every one of these holders declared with the standard Compose `MutableState` type, in the overlay action and in the screen classes that share the same states. Behaviour must stay exactly as it is. This is purely a clarity and type-consistency fix.

Right now `OverlayAction` imports `l0.u0_2` and uses it in two places. One is the secondary constructor that takes the selected-snippet holder (`messageFontSize`). The other is the casts inside the branches that fill or clear the editor. Branch 3 casts three slots to `u0_2<Any?>` and copies `accountId` and the other Cloudflare fields into them. Branch 4 does the same for `baseUrl`, `apiKey` and `model`. Branch 5 casts four slots and resets them, clearing the text holders to an empty string and the model holder to null. The snippet-deletion branch casts `geminiModel` to `u0_2<Snippet?>`. All of these only read or assign `.value`, which is exactly the Compose `MutableState` contract. So the unclear type is a naming and typing problem, not a behavioural one.

Because the holders pass between classes, the type has to change everywhere together. `TipsContent`, `MainScreenContent` and `NavHostContent` declare fields and constructor parameters of the same type. `NavHostContent` hands five of them straight to `AddItemAction`, and `MainScreenContent` passes its states to `ItemListContent`. If I retype only `OverlayAction`, its constructor would expect `MutableState<Snippet?>` while the callers still build it with the old type. So I retype fields, constructor parameters, locals and casts in all of these classes, and I replace the import rather than keeping both.

I could add a type alias that maps `u0_2` onto `MutableState`, or narrow the casts to the read-only `State`. The alias would leave the opaque name in every signature, which defeats the purpose. `State` would not compile, because every branch writes `.value`. `MutableState` is the narrowest type that fits all the uses.

On edge cases: the casts stay unchecked. Generic arguments are erased, so `as MutableState<Any?>` only checks the raw interface. A slot holding something else would still fail at the cast with a ClassCastException, the same as before. I also need to confirm that the objects currently passed in really implement `androidx.compose.runtime.MutableState`. They probably do, since they come from Compose state creation, but that needs a look. Other uses of `l0.u0_2` elsewhere in the project, such as `ItemListContent` and `AddItemAction` signatures, probably need the same treatment and need a look too.

A test should pin down that behaviour is unchanged. Branch 3 and branch 4 should copy each config's three fields into the matching holders. Branch 5 should set the two text holders to "" and the model holder to null. The snippet branch should edit a mutable copy and leave the passed list intact, removing only the first equal entry and doing nothing when the entry is absent. Each of these can run against plain `mutableStateOf` holders.